The boolean condition evaluator in DataModelImpl gives wrong answers or throws in several common cases. "NOT x AND y" only returns the negation of x and ignores y and the operator. "NOT x" throws when x is missing. Operands written in a different case from the stored keys are not found in two-operand conditions. Names that merely contain "NOT" can be mistaken for a negation. Conditions should evaluate predictably: the full expression is honoured, lookups behave the same way everywhere, and missing values count as false instead of crashing template evaluation.

The evaluator first tries a three-part pattern (left operand, operator, right operand), then a "NOT operand" pattern, and otherwise treats the input as a bare name. In the two-operand branch the existence check calls dataStore.containsKey on the operands exactly as written. Elsewhere the code goes through getObject and getValue, which probably normalise the name, so the same variable is found in one form of condition and not in another. The comment even records that lookups are case-sensitive here. I want those checks to lowercase the operands, and I'll update the comment so it says so. I still need to check that the case bodies of the switch read values in the same normalised way.

When the left operand is itself "NOT a", the code currently sets value to the negation of a and drops the operator and the right operand completely, so "NOT a AND b" simply becomes "NOT a". I'll compute both sides through getObject, negate the first, and combine them. If operations.get(operation) returns 1 the two are joined with AND, and anything else is treated as OR, which matches the mapping the switch already uses. If either side is missing, value is left unchanged.

The one-operand pattern uses \s* after NOT and is applied with find(). That lets "NOTHING" or any string containing "NOT" be read as a negation of the remainder. I'll require whitespace after NOT, and in the top-level branch I'll use matches() so the whole input must have the form "NOT x". Negating a missing value currently unboxes null and throws. It should fall back to false, the same way a missing bare name already does. The bare-name path checks getValue(name) but then reads dataStore.get(name) directly, so a name that passes the check through normalisation can still come back null. I'll read it with getObject so the check and the read agree.

Tests should cover these cases. "A AND B" must resolve against lowercase keys. "NOT a AND b" and "NOT a OR b" need every combination of true and false for a and b. "NOT missing" must give false without an exception. A name that only contains "NOT", with no following space, must be treated as a plain name.